The document viewer fragment still talks to the download library through single-letter methods such as L(), V(), r(), u(), k(), j() and a builder chain of b/c/d/a. It also logs through an older logger package and calls an older API method to count document views. Nobody can tell from these calls what they do, and they don't match the library's documented interface. The rest of the app is moving to the shared logger and the current API. I want this fragment to use the library's named methods, the shared logger and the current view-count call, with download, progress, cancel and view counting all behaving exactly as they do now.

Today the fragment builds a DownloadTask for the document with a filename, a 16 ms minimum progress-callback interval and a flag that skips the transfer when the file is already complete. It does this through b(fileName), c(16), d(true) and a(). On reset it reads the task's tag through L(). A null tag means it shows the loading text, attaches the listener and marks the tag with "loading" through V(). Otherwise it cancels with r(). It seeds the progress bar from StatusUtil.getCurrentInfo with k() and j(), enqueues the listener with u() and cancels again in onDestroy. The names are unclear, but these are the okdownload calls setFilename, setMinIntervalMillisCallbackProcess, setPassIfAlreadyCompleted, build, tag, cancel, enqueue, totalOffset and totalLength. I'll switch to those names so the code says what it does.

The risky part is keeping every mapping exact. updateProgress takes the offset first and the length second, so k() must become totalOffset and j() must become totalLength, not the other way round. The tag check still acts as a toggle. The first pass sets "loading" and attaches the listener, and later passes cancel. The interval value 16 and the pass-if-completed flag stay the same, so a file that is already on disk should still reach the listener's COMPLETED branch and load the viewer. The Logger import moves to app.log.Logger, which other screens also use now. The addDocumentCount call becomes increaseViews(id), and I still need to confirm that its signature in the API interface matches.

Other places probably need the same treatment. These include DownloadListFragment and StudyVideoActivity's download callbacks, and any remaining users of the old logger package. A test should check that the built task has the expected filename, interval and pass-if-completed setting. It should also check that the first reset enqueues and sets the tag while the second cancels, and that the initial progress uses offset over length.